In the chat list, rows from Customer Service sometimes show message text that belongs to another row once the list is scrolled. They should always show the message text that the row layout gives them, no matter which row the view was recycled from.

In onBindViewHolder the Customer Service branch sets tvUser to "Customer Service" and never touches tvMessage. The other branch probably writes a message into tvMessage. Because RecyclerView reuses ViewHolders, a holder that last showed such a row keeps that text when it is bound to a Customer Service item. The fix is for every branch to leave tvMessage in a known state. I do not want to hard-code a string in the adapter. Instead I read tvMessage.getText() in the ViewHolder constructor, right after ButterKnife.bind, and before any bind can change it. I keep it in a final defaultMessage field and reset tvMessage to it in the else branch. That way the layout stays the source of truth, even if its text is a resource that changes.

The other branch still needs a look, to confirm it sets tvMessage on every path it takes. The attachment and image views may have the same reuse issue and should be checked too. A test should bind a holder to a non-Customer Service item, then rebind it to a Customer Service item, and assert that tvMessage equals the layout's original text.